Three small robustness problems in the local key manager need fixing. Deleting a key whose keystore file is already gone throws a KeyStoreException and leaves stale metadata and cache entries behind, when it should be treated as already deleted. Unlocking a keystore crashes when the alias is shorter than three characters, only because a log message takes the alias's first three characters. Reading a keystore file into the byte cache never closes the input stream, so file handles leak. Deleting should be idempotent, short aliases should work, and streams should be released.

In clearEntry, getKeystoreFile may return a File object that points at nothing. The early-return branch only handles a null result. Otherwise the code relies on file.delete(), which also returns false when no file exists. The existing comment admits this, and in that case nothing is cleared and the caller gets a KeyStoreException. I'll also treat a non-existent file as "already gone" in the early branch. That branch logs, clears metadata through dbHandler, clears the cache and returns, so callers can clear an entry twice and orphaned metadata gets cleaned up. Then I'll drop the misleading part of the comment. A real delete failure on an existing file should still throw.

In the unlock path, two log statements call alias.substring(0,3). That throws StringIndexOutOfBoundsException for aliases shorter than three characters, so logging blocks a valid operation. Clamping the end index with Math.min(3, alias.length()) keeps the same truncated output for normal aliases and works for short ones. An empty alias yields an empty string. I considered dropping the prefix from the logs, but keeping it preserves the debugging value.

For the file-to-bytes read, the InputStream from context.openFileInput is never closed on any path. I'll declare it before the try, initialised to null, and close it in a finally block using closeFileStream, which probably tolerates null. That still needs a check so the FileNotFoundException path, where the stream was never opened, is safe. Try-with-resources would also work, but reusing the existing helper keeps it consistent. Tests should cover clearing an alias with no file: no exception, and metadata and cache cleared. They should also cover unlocking with a one- or two-character alias, and that repeated reads don't leak streams.